The new account screens (changing e-mail and password, turning two-factor on or off, verifying e-mail, logging out) have no shared place to get the account API client, the app's configuration and the background dispatcher. Each grabs them on its own, so they are hard to swap in tests. A single source is wanted.

Today the app component hands out a handful of shared objects, such as the shared data repository and a background dispatcher that is plain Dispatchers.IO. It offers nothing for the account API. The new code for account changes reaches for RetrofitHelper.getAccountRestInterface(), App.getConfig() and AppComponent.provideDispatcher() directly. The new ApiRepository already takes a config and a dispatcher in its constructor, so something has to supply them. I add three entries to the component's companion: an accessor that returns the account REST interface, a serviceLocatorConfig getter over App.getConfig(), and a dispatcher getter that defers to provideDispatcher(). I make the last two getters, not stored values, so each read sees whatever the app or a test has set up at that moment.

I point dispatcher at provideDispatcher() and not at getBackgroundDispatcher(), because that is what the other call sites use, and a test override of provideDispatcher should reach these too. The accessor's name, changeUsernameApi, is narrower than what it serves, so its doc comment lists e-mail, password and two-factor. I still need to move the fragments and the sync helper over to these accessors. A test should check that dispatcher follows provideDispatcher and that the config getter returns the current App config.